Receiving on the old 0x33 protocol is broken in the command-layer frame sender. The length read from byte 3 is compared against every buffered byte, header included, so a response is probably treated as complete before its last bytes arrive. This sender also still reads its protocol choice from an older config class and flag, so it can disagree with the connection worker and the second sender about which protocol is active. Old-protocol responses should be reassembled in full, and protocol selection should come from one shared setting everywhere.

Today this `FrameSender` picks between the 0xFE protocol and the 0x33 protocol using `BleConfig.newProtocol` from `app.ble.config`. When a first chunk arrives, it sets `RecvState.expectedLength` either to a big-endian 16-bit value from bytes 2 and 3 or, for the old protocol, to byte 3 alone. The comment says this value is compared against all buffered bytes, header included. For the 0x33 path, byte 3 probably counts only the body, so that comparison ends a frame early. I'll set the old-protocol expectation to `(value[3] & 0xFF) + 5` so the fixed overhead is counted. The 0xFE branch already reads a length that spans the whole frame, so it stays as it is. The second `FrameSender` in `app.ble.command2` needs the same `+ 5` so the two receive paths match.

The config mismatch is the other half. `CommandClient` is moving to `config.BleConfig`, which `BleWorker` already imports, and the protocol switch there is `wxEnabled`. If this sender kept reading `newProtocol` from the old class, the client could build the WX pipeline while the sender validated chunks against 0x33, or the reverse. I'll switch the import and every protocol check here (chunk validation, the length read, the `msgId` multi-frame split) to `BleConfig.wxEnabled`. I won't keep the old flag in step by hand, because two flags for one decision is how the drift happened. I still need to confirm that nothing else reads `newProtocol` before it goes away.

While I'm here, I'll build the concatenated hex string with `HexUtil.toHexString(frame)` instead of `ByteUtils.bytesToHex`, as the other sender and `BleFrameUtils` now do. That string goes straight back into `ByteUtils.hexToBytes`, so I need to check that `HexUtil`'s output has no separators and uses a case that the parser accepts. Otherwise the payload would silently become corrupt or empty.

Edge cases: a first chunk shorter than 4 bytes is still rejected before byte 3 is read. A length byte near 0xFF plus 5 must not overflow anything that holds the count. A chunk that carries more bytes than expected needs a look to see how the completion check treats the extra bytes. Tests should cover these cases:
- A 0x33 response of body length N split across several chunks completes only after N+5 bytes.
- A single-chunk 0x33 response completes at once.
- A 0xFE response completes at exactly its 16-bit length.
- With the shared flag off, a 0xFE first chunk is rejected as invalid.
- Concatenating two frames through the hex round trip gives the same bytes as appending them directly.